While an enterprise account is signing in, the sidebar's menu anchor can misreport text overflow. The company name and the "Signing in…" label each report overflow on their own, so one can clear what the other set. The anchor should report overflow whenever either piece of text is truncated, so that anything relying on it, such as a tooltip, behaves correctly.

Today `AuthenticatingEnterpriseAccountAnchorContent` passes the same `onTextOverflow` callback to two places. One is `withCompanyName`'s `onOverflow`. The other is the `onOverflow` of the text showing the "Signing in…" label. Each reports its own boolean independently, so the parent sees whichever reported last. If the company name overflows but the label doesn't, a later `false` from the label wipes out the `true`, and the reverse happens too. The flag that reaches the caller is therefore order-dependent and can be wrong.

My plan is to hold each source's overflow in its own remembered state, `nameHasOverflow` and `companyHasOverflow`, and derive their OR. I forward that to `onTextOverflow` from a `LaunchedEffect` keyed on the combined value. The parent then only hears about real changes in the aggregate rather than every per-child callback. The callers and the callback signature stay the same. A test should cover each of the two cases, only the company name overflowing and only the label overflowing, and check that `onTextOverflow` ends at `true` in both and at `false` when neither overflows.